Tapping a 聚优惠 goods entry in the browsing history should open the deal that item belongs to, showing that deal's title (e.g. 家电狂欢节). The current history test only checks which detail screen is launched. It never checks that the right deal is shown.

The history test loops over three tabs. On each one it clicks the tab, waits for the newest row and clicks it, then calls started(history, ...) to check which activity class was launched. It throws away the returned Intent. That proves a JyhDetailActivity starts, but not that it gets the right deal: a goods row could pass its own id instead of its parent deal's and the test would still pass. I keep the Intent from each iteration in a variable declared outside the loop. The 聚优惠 tab is last in the table, so after the loop that variable holds the Intent the 聚优惠 row launched. I open JyhDetailActivity with it and assert the title view reads 家电狂欢节.

This relies on started returning an Intent and on an open helper that launches an activity from one. Both probably need a look or adding in Steps. The favourites test gets the same kind of check, expecting 年货节 there. Because the tab order matters here, it should stay fixed.